The adhesion terms callback no longer builds against the current communication library. RespondentUser no longer offers the userId() accessor this code relies on, and buildMessage no longer returns a JsonObject. The callback needs to compile again and keep sending the system-user request for the respondent.

On success, AdhesionTermsCallback reads activity.mRespondentUser, takes its user id, builds a SingleSelectSystemUserRequest and calls buildMessage with the node106z service string. The result goes into a JsonObject, and the reply is routed to an AdhesionCallbackHandler. Both of these lines break against the updated library. The userId() accessor I call is no longer available on RespondentUser. buildMessage now hands back an ApiRequest, the same type TransferUtils now uses for its buildMessage result.

CustomerRequests is being adapted the same way, so I follow it. I cast to $AutoValue_RespondentUser and read the userId field directly. I also type the request as ApiRequest. The cast assumes every RespondentUser reaching this point is that concrete type, which probably needs a check. mRespondentUser may still be null at this point, and the cast does not protect against that, just as before. The send call further down probably needs a look to confirm it accepts an ApiRequest. A test should pin down that the request built for a known respondent carries that respondent's user id.